The parameter names in the time-stamp request and file-preview code do not match the values they carry, which misleads anyone reading or calling these methods. The names should describe what is actually passed, with no change in behaviour.

In TxKeyAccessor.requestTimeStamp, the first parameter is called timeStampUrl, yet it only goes on as the first argument to TimeStampGenerator.requestTimeStamp. The responder URL is worked out separately by TimeStampGenerator.getTimeStampResponderURL from the certificate entry's certificate. So that first value is probably the digest algorithm, and I still need to confirm this against the generator's signature and its callers. PreviewService.startFilePreview has the same problem: its password argument is handed straight to PreviewFileTask and looks like a file name there.

I am only renaming, to digestAlgorithm and fileName. Changing types or moving arguments around would touch callers for no gain. Because the arguments are positional, callers need no edits, but javadoc or comments that still say URL or password should be fixed. Behaviour does not change, so existing tests should still pass. A useful check is that the string handed to requestTimeStamp arrives as the generator's algorithm argument.